Asking the app component for a PaymentComponent fails today: `createPaymentComponent` throws `UnsupportedOperationException` because nothing implements that screen component. The payment flow needs a working component from this call. The photo view fragment that the component injects also has to be wired correctly. Its download dialog arguments should get a real context, and its screen tracking should be backed by the app's analytics and screen-state services. Otherwise the screen cannot open or behaves wrongly.

Right now `createPaymentComponent` throws. I plan to return a `PhotoHost` built from the app component and the wrapper. That makes `PhotoViewFragmentInjector` reachable through this path, so its wiring has to hold up.

Three things in the injector look wrong or fragile. First, it builds `ScreenTracker2` from the host's `sessionProvider`. I'd rather compose the session explicitly: `SessionProvider2` over a `ScreenNameTracker`, fed from the app component's `analyticsTrackerProvider`, `screenStateBLProvider` and `jobExecutorProvider` via `host.appComponent`. Tracking then depends on app-level services and not on something the host may not supply correctly. Second, `ContextualDialogArgs` receives `photoProvider.get()` as its first argument. Judging by the type's name, that slot probably wants a context, so I'll pass `contextProvider.get()`. Third, `permissionRequesterProvider` is read through an `AppComponent3` cast. I'll cast to `AppComponent` there, since the provider probably belongs on that class; I still need to check where it is declared.

The other reads stay as they are: image loader, image utils and resource provider still come through `AppComponent3` or the host. The existing comment about instance sharing still applies, since those providers are read twice. I need to confirm that `PhotoHost` exposes `appComponent` and `contextProvider`, and that its constructor accepts `(AppComponent, NuWrapper)`.

A test should call `createPaymentComponent` and confirm it returns without throwing. It should then inject a `PhotoViewFragment` and check three things: the download handler's dialog args hold the context, the permission requester is present, and the screen transition controller is set.